The Real Time dashboard has no test coverage, while the Web Analytics dashboard and the Android Stats screens do. It should be pinned down that its chart starts with seven series and that pressing the run button changes the label to STOP and keeps appending new points to every series. Each series should keep a rolling window of fifty points. Pressing the button again should change the label back to RUN and truly halt updates. Without this, a regression in the live-update loop or the stop handling could go unnoticed.

The existing screens test launches activities through Robolectric and checks what their charts contain. For example, the battery case sends a broadcast and then idles the main looper. The Real Time dashboard is the gap. Its chart is a TChart placed as the first child of the llChart LinearLayout, and a single button, button1, toggles between RUN and STOP. I'll fetch the chart the same way the activity lays it out. I'll expect seven series and take the first series' max X as the starting point.

The hard part is that the live updates probably come from a background thread or a timer that posts back to the main thread. So one idle of the looper is not enough. I'll loop with short sleeps, idling the main looper each time, until the first series' max X has moved at least 30 past the start. The loop is capped at 500 iterations so a broken animation fails instead of hanging. I considered asserting an exact number of ticks, but the timing is nondeterministic, so a lower bound is the honest check.

After the second click and one more idle, the label should read RUN. Then every one of the seven series should hold exactly fifty points and share the same max X as the first. That proves each tick adds a point to every series and trims the oldest. The stop case also needs pinning. I'll sleep a little longer and idle again, then assert that the max X has not moved. That catches a stop that only flips the label while the worker keeps posting points.

The new code uses Looper in more than one place, so I'll import android.os.Looper, Button and LinearLayout. I'll switch the battery test's fully qualified Looper reference to the import for consistency. The class comment should mention the Real Time dashboard too. The Web Analytics activity is getting small cosmetic tweaks to its sources and pages charts elsewhere, but the existing Web Analytics test probably doesn't depend on marks or circling. It's still worth a look.